The client mixins in the mixin.client package spell out fully qualified class names inline at every call site: Minecraft, VisualEffectManager, ResourcePackGuard, GhostDossierOverlay, SoundTest, and the Mixin annotations. This makes the injection methods long, noisy and hard to scan. Clean them up so they read like ordinary Java, with behaviour left exactly as it is.

In GuiOverlayMixin the HUD injection calls Minecraft.getInstance(), VisualEffectManager.renderOverlay, ResourcePackGuard.renderOverlay, GhostDossierOverlay.render and SoundTest.renderLabel, each but VisualEffectManager through its full package path. The sibling mixins have the same habit. GameRendererColorMixin and LoadingOverlayMaskMixin even write @Mixin, @Inject and @At fully qualified, and GameModeSwitcherGlitchMixin keeps a local named mcg. There is no functional problem here, only readability.

I'll add proper imports at the top and use simple names throughout, keeping the existing grouping of project imports, then net.minecraft, then spongepowered. In the switcher mixin I'll rename mcg to mc to match the other files. Nothing else moves. The screen == null guard, the level == null early return, require = 0, the try/catch around MemoryLeakPostProcessor.process, and the order of overlay calls all stay as they are. I need to watch for simple-name clashes, which don't seem likely for these classes. Since behaviour is unchanged, a clean compile plus the client still loading the mixins with the same overlays drawing is enough to check.